The timestamp written at the top of saved text shows hour "0" around midnight and noon (for example "0:15 pm" instead of "12:15 pm"), which looks wrong on a 12-hour clock. Separately, a NullPointerException during the background fetch can crash the app instead of being reported as an error like other failures.

The header is built from Calendar.HOUR, which is the 12-hour field running 0–11, paired with AM_PM to choose "am" or "pm". At 12:xx the field is 0, so the header reads "0:…" instead of "12:…". I map a 0 result to 12 and leave every other hour as it is. That is simpler than switching to HOUR_OF_DAY and subtracting 12, because the am/pm suffix logic stays untouched. A test should set the clock to 00:05 and 12:05 and expect "12:5 am" and "12:5 pm", and 14:07 should still give "2:7 pm". I also update the nearby comment so it states the 0→12 rule.

In doInBackground, earlier failures already go to error1 through a catch that uses getMessage(). A NullPointerException (probably from a missing element in the parsed response) is not caught there. I add a catch for it that prints the stack trace and stores e.toString() in error1. I use toString() because an NPE's message can be null, and toString() still gives the exception class name.